The route screens are full of bare numbers: activity type 1 marks couriers, 12345 is the location permission request code, 219 the camera one, and 0 or 1 tell the stats screen which screen opened it. Nothing says what these mean, and a request code that drifts out of step with its result handler fails silently. Give them readable names. Behaviour must stay exactly as it is.

In this activity, `_preferences.get_activity() == 1` means "courier" in two places. One sets the starting toggle state of `_toggleAtinse` and `_toggleLivrate`. The other decides whether the address geocoding text shows. The map activity repeats the same check, and both screens pass a hard-coded 12345 to `requestPermissions` for location. `RouteBaseActivity` compares against 219 for the camera, and the stats screen is opened with a raw 0 or 1 as `fromActivity`. The handler in `RouteBaseActivity` and the callers have to agree on these literals, but nothing ties them together. So I'll bring in `Utils.ACTIVITY_COURIER`, `REQUEST_LOCATION` (reachable from the base class), `Utils.RC_HANDLE_CAMERA_PERM` and the `StatsActivity.FROM_*` values, and use them everywhere.

I'm naming the constants rather than adding a helper like `isCourier()`, which keeps the change mechanical and easy to review. Every constant must hold exactly the old value so nothing behaves differently. The location branch of `onRequestPermissionsResult` also needs a look, to make sure it tests the same `REQUEST_LOCATION` and not a leftover literal. So does the code in StatsActivity that reads `fromActivity`. The comment here that cites 12345 should probably be reworded. A test should pin the constant values and check that a courier profile still gets the atinse toggle checked and the geocoding text shown.